In the comment list, rows for comments without a star rating or without text can show the wrong things when scrolled. A recycled row can still show an earlier item's stars, hide the status row, or show its old comment text. Each row should show only its own data.

Today the adapter's convert logic only sets view state on the positive branch. When getService_star() is nonzero it shows levelRl, hides statusRl and sets the stars. When getContent() is non-null it shows the content view and sets its text. In the other case it does nothing, and the comment says so: the views keep whatever visibility they already have. Because the holder is reused, a row for an unrated item can inherit a visible rating row and hidden status row from an earlier rated item. Null content can likewise leave stale text visible.

The fix is to add else branches that set the state explicitly. With a zero star count, levelRl becomes GONE and statusRl becomes VISIBLE. With null content, the content view becomes GONE. I'll update the comments to match. I don't need to clear the stale text or reset levelRb, because those views are hidden. A test should bind a rated item with content, then an unrated item with null content into the same holder, and check each view's visibility.